The launcher's category list does not line up with the rest of the app. CategoryAdapter still expects the old category item type and a FeatureToggleListener. The launcher now builds its sections from favourite-able features, and the feature rows report through FeatureAdapter's action listener. The adapter needs to accept those so the launcher can show every category and forward favourite toggles.

Today CategoryAdapter holds a List<CategoryItem> and binds each row's title from it. Its constructor takes a FeatureToggleListener, yet it stores that into a field typed FeatureAdapter.FeatureActionListener. The adapter's shape no longer matches what the launcher supplies. The launcher's sections are probably built as title-plus-features pairs whose features are FavoriteItem entries. The end-icon select listener forwards onFavoriteToggled to adapter.featureListener, so that field must be a FeatureActionListener and the constructor must take one.

I'll switch the element type to the section type that carries title and features, and type the constructor parameter as FeatureAdapter.FeatureActionListener. The old FeatureToggleListener and CategoryItem imports then go. This is better than wrapping the old types in adapters, which would keep two parallel listener interfaces. The binding of holder.titleView from category.title stays the same.

The launcher activity probably needs a look, since it must now pass the new list and listener. A test should drive the launcher and check that category titles and feature titles render. It should also check that tapping each feature tile starts that feature's activity.